On the wait-car tab, tapping the Renshou (仁寿) ride-code entry does nothing, while the Meishan (眉山) entry opens the ride QR code. Renshou riders have no way to reach their boarding code from this screen. The Renshou entry should behave exactly like the Meishan one.

In TabWaitCarFragment, the listener setup attaches a ClickListener to msQrCodeView and not to rsQrCodeView. The click handler branches on view ids and only recognizes activity_main_ms_qr_code_view for the ride code. That branch checks UserManager.Companion.getInstance().getUserInfo(). If the user is logged in, it starts RideQrCodeActivity. Otherwise it goes to the else path, which probably leads to login. The Renshou view is probably already in the layout as activity_main_rs_qr_code_view, but it has no listener, so taps on it are ignored.

The fix is to give rsQrCodeView a listener and to fold its id into the existing Meishan branch with an or. Copying the branch would be the other option, but there is nothing to copy for: the same ride-code screen serves both areas, and any area differences (billing, recharge) are probably handled inside RideQrCodeActivity. One branch means the login check stays identical for both entries. A test should click the Renshou entry twice: logged in, it should start RideQrCodeActivity; logged out, it should take the same path as the Meishan entry does when logged out.